Some code in the camera service class is written in a roundabout way, and that makes it harder to read than it needs to be. The camera manager is lazily initialized through a separate lazy holder plus a getter property. The fallback input/output format selection also goes through throwaway temporary variables. Simplify this code without changing how it behaves.

Right now cameraManager is backed by a private cameraManagerLazy field created with lazy { context.getSystemService(...) as CameraManager }. A custom getter returns cameraManagerLazy.value. That is exactly what Kotlin's "by lazy" delegate does, so I can collapse the two declarations into one delegated property. The initialization stays the same: still lazy, still on first access, with the same thread-safety mode. Before I drop cameraManagerLazy, I need to check that nothing else in the class reads it directly, for example isInitialized(). That would break once the explicit holder is gone.

In the fallback branch that logs "Not found", inputFormatTaken is declared as a var, which is misleading, and it is only used to assign inputFormat. outputFormatTaken does the same for outputFormat. I'll assign configs.inputFormats[0] and validOutputFormatLastUsed[0] directly. The indexing and the isNotEmpty guard stay as they are, so behavior doesn't change. Existing tests that cover format selection and camera access should pass without any changes.